ChatControl exposes its streams through an opaque pv.b0_2 type, so callers can't tell what they are subscribing to or use the standard operators on it. The ChatControl stream methods should return RxJava Observable, in line with the other live-room contracts moving to RxJava types.

ChatControl declares getUnreadCount, observeChatNames, observeChatHistory, observeChatTitle, isChatEnabled and observeUnread as b0_2<T>, imported from pv. The name b0_2 says nothing about what it is. The sibling contracts are being moved to io.reactivex types at the same time. LessonControl and ClassroomPresenter switch to Observable, Flowable and ReplaySubject, and LiveInteractPresenter switches to subjects and Disposable. So the straightforward fix is to swap b0_2 for Observable here too. I keep the element types exactly as they are. That includes the odd ones: observeUnread emits DeviceInfo rather than a count, and getUnreadCount wraps an Integer even though getChatSize returns a plain int. The javadoc that names the wrapper needs its wording updated to match.

Implementations of ChatControl, and any callers that hold b0_2 references, probably need the same type swap. I still need to check them. A test should subscribe to each stream and confirm that the element types and emissions have not changed.